The IME content-commit callback depends on home-grown wrapper types for committed input content and received content. Those wrappers expose internals (an `impl` field, two separate builder classes chosen by API level) and do not match the AndroidX types that the rest of the input and receive-content pipeline expects. The callback should take and produce the standard AndroidX input-content and content-info objects. Its behaviour should stay as it is today: the permission request on newer APIs, the extras copy, the input-method source, and forwarding to the target view. Keeping one set of types avoids mismatches and duplicated logic.

Today `onCommitContent` receives a `CommittedContent` and reaches into its `impl` for everything: requesting permission, unwrapping the parcelable, and reading the description, content URI and link URI. To build what it hands to `ViewCompat.performReceiveContent`, it branches on SDK level. On API 31 and later it uses `ReceivedContent.ModernBuilder(clipData, 2)`. Below that it creates a `LegacyBuilder` and assigns `clip` and `source` directly. In both cases it then sets the link URI and extras and builds a `ReceivedContent`. That API branch and the field pokes duplicate what the AndroidX builder already does.

The need is type alignment. The standard `performReceiveContent` works with `ContentInfoCompat`, and the commit-content callback contract uses `InputContentInfoCompat`. The private wrappers force every caller to convert, or at least to know about `impl`. I'll switch the signature to `InputContentInfoCompat` and call its methods directly: `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. I'll build the result with `ContentInfoCompat.Builder(clipData, 2)`. That builder is platform-backed on 31+ and a plain holder earlier, so the hand-written branch goes away. I considered keeping the wrapper types and converting at the boundary, but that just moves the duplication somewhere else.

The behaviour must not drift. The permission path still applies only when SDK is at least 25 and bit 0 of the flags is set. If `requestPermission` throws, the code logs a warning and returns false without delivering anything. The caller's bundle is still copied rather than mutated, and a null bundle becomes a new empty one. The unwrapped object goes in under "androidx.core.view.extra.INPUT_CONTENT_INFO". The source stays 2 on every API level. The link URI may be null, and the builder should accept that as before. A null result from `performReceiveContent` still means everything was consumed, and the method returns true.

Beyond this file, whoever constructs this callback or invokes `onCommitContent` must now pass an `InputContentInfoCompat`. I still need to look for other users of `contentinfo.ReceivedContent` and `inputcontent.CommittedContent`. If nothing else uses them, they can probably be removed, but I'll check before deleting anything.

A test should cover several cases. With API 25 or later and the flag bit set, a throwing `requestPermission` must yield false, and the target view must receive nothing. On success, the extras must hold the unwrapped object under the key above, and the caller's bundle must be untouched. Without the flag bit, or below API 25, permission must not be requested. The delivered content must carry the expected clip URI, description, link URI and source 2 both below and at API 31. The return value must be true exactly when the view consumes everything.